The local variable names in DisplayResult make the code hard to follow. The last-update date check and the result adapter use names like panitiaFormat1, uIDDate, formatforUIDDate, newInvalidTo, fullBackupData, fullBackupData2/3 and splitForCardData22. None of these say what the values are. Anyone reading the code has to trace every assignment to tell which array holds captions and which holds values, or which date is "today". The names should be clear and describe their contents. Behaviour, log output and the screen must not change at all.

The update check runs when either encrypted string is empty. It reads the "time" entry from the "lastUpdate" preferences and parses it as dd/MM/yyyy into dateOfUpdate. It then formats the current calendar time and parses it back into a Date with no time part, stored in uIDDate. It compares the two to decide which branch runs. Nothing here is about a UID, so uIDDate and formatforUIDDate mislead. The preferences handle is called editTimeLaunch, although it is only read from. I want the names to say plainly that this is the last update compared against today: lastUpdatePrefs, lastUpdateFormat, todayFormat, formattedToday, todayParser and today.

The adapter is worse. The count method joins a fixed first caption with getDocuCode, splits the result, and returns the length, all under the name getCombinedDataLength. In the view method, splitForCardData holds captions while splitForCardData22 holds values. In the "01" branch, newInvalidTo is reused for three separate date fields at indexes 5, 8 and 9, not just an "invalid to" date. fullBackupData is simply the pipe-joined values string. I'll name these splitCaptions, cardDate, cardDateFormat, displayDateFormat, formattedDate, joinedValues and splitValues. In the else branch, the captions with "Document Type / Jenis Dokumen" added in front become prefixedCaptions and splitPrefixedCaptions. With these names, the length check before setText reads as what it is: the captions and values must line up.

I considered restructuring. The join-then-split loops could build arrays directly, and the three copies of the date block could become one helper. I'm holding back from both. The loops have odd index rules: index 1 only appends a separator, and the else branch puts a separator right after getDocuDesc. These decide the final array lengths, and the caption/value length comparison depends on them. Rewriting them risks changing which position shows which text. A rename-only pass can be checked by reading it. The two-digit "mm" in the card date patterns looks doubtful, since in SimpleDateFormat "mm" means minutes. I'm not touching it here, and it deserves its own look.

Scoping is the main edge case. Both branches of the view method now declare joinedValues and splitValues. That compiles because each sits in its own if/else block. The displayDateFormat and formattedDate declarations repeat inside each else-if arm for the same reason. splitCaptions appears in both the count method and the view method as separate locals. I need to make sure every old name is replaced, including the uIDDate.equals(dateOfUpdate) comparison in the later else-if branch. A leftover old name would not compile, so the compiler catches it. The Log.i tag strings, including "splitForCardData length", are literals and I'm leaving them exactly as they are. Anyone filtering logs on those tags will see no difference.

Other classes get similar cleanups at the same time: codeCapiton, decriptDES, the main cast in the web-service callback that is really a DisplayResult, and checkBox1 in Settings. Those are separate edits. The only link to this class is the getRefugee call made on the casted DisplayResult. It keeps its signature, so nothing here needs adjusting for it.

Testing should confirm that nothing observable moves. The date branch should behave as before with no saved time, with a saved date earlier than today, and with one equal to today. For a "01" document, the adapter should show the same captions and reformatted dates at every position. A mismatched count should still trigger alertInvalidQR. For other document types, the prefixed captions should still pair with the values. Beyond a clean build, a quick pass over a sample QR of each kind covers it.